The BlockBreakEvent rubine drop chance does not match the configured "Prozent" value. The roll only produces 1 to 99, so 99 already triggers on every break and lower values come out slightly too high. A setting of N should mean an N in 100 chance.

Right now onRedstoneMine1 rolls `(int) (Math.random() * 99.0D + 1.0D)`. Math.random() is in [0,1), so after the cast i is an integer from 1 to 99, never 100. The check `i >= 1 && i <= Prozent` then succeeds with probability Prozent/99. A configured 50 gives about 50.5%, and 99 fires on every break. The fix is to scale by 100.0D, so i covers 1 to 100 uniformly and the chance becomes exactly Prozent/100. I keep the comparison as it is, because the range was the problem and changing the bound elsewhere would only hide it.

Edge cases: 0 never triggers, 100 and higher always trigger, and 99 now misses one roll in a hundred. The Max amount roll and the block-type check stay the same. A test should pin the extreme Prozent values at 0, 99 and 100. That probably needs a way to control the random source, which still needs a look.